The in-app purchase test loops over the engine's plugins using an unclear type name, `rc.b_2`. That name hides what the loop is doing. The plugins now implement Flutter's standard plugin interface, so the test should refer to them by that type and read clearly.

Right now the InAppPurchaseTest purchase-update test walks `dart.activity.getFlutterEngine().plugins` with `rc.b_2` as the element type. It finds the `InAppPurchasePlugin` and calls `client.purchasesUpdated` with a `BillingResult` and a single purchase. The plugin classes are being moved onto `io.flutter.embedding.engine.plugins.FlutterPlugin`, as CastPlugin and FirebaseCorePlugin already show. So the loop variable should be typed as `FlutterPlugin`, and that needs an import. The `instanceof InAppPurchasePlugin` check and the cast stay as they are.

I could keep `rc.b_2` if it still exists, but that leaves an unclear name in a test meant to be readable. It could also break if the engine's plugin collection is now typed by `FlutterPlugin`. The same edit has already been made wherever tests iterate the plugins, such as WebViewTest and DartSide's "receiver" case. The test should still show that the purchase update reaches the plugin's client and produces the expected output.